PrefsStore still reaches the application context through CommonApplication.instance. Across the codebase, callers now read the application through one Kotlin-style property, appInstance. PrefsStore's default-preferences lookup and its key resolution need to use that same accessor so that they stay consistent with everything else and keep compiling.

PrefsStore touches the application object in two places. getPreferences() hands CommonApplication.instance to PreferenceManager.getDefaultSharedPreferences. resolveKey turns a @StringRes key into a String through CommonApplication.instance.getString. In other files that move together with this one, every caller now uses CommonApplication.appInstance: ThemeHelper, PremiumBilling, InterstitialAdManager and AnalyticsConsent. Some of them previously went through getInstance() or getContext(). So the accessor is being unified, and PrefsStore has to follow or it drifts out of step. Whether the old instance name still exists on CommonApplication needs a check. If it has been renamed, this file would not compile as it stands.

The fix is a direct swap to appInstance at both call sites. I would not wrap it in a local context helper, because the other files call appInstance inline and I want to match them. Behaviour should not change, assuming appInstance returns the same application object. Any test should confirm that resolveKey still resolves string resources and that getPreferences still returns the default preferences.